The Javadoc in the kernel task tests opens with internal tracking codes such as "K10:", "K12:" and "K11:". The class comment also lists several of them before saying what it covers. A reader who does not have the list these codes refer to learns nothing from them, and they clutter the descriptions of what each test checks. The test comments should describe only the behaviour under test, in plain words, and be readable on their own. The same cleanup probably applies to the other test files that use these labels.

Right now every test in KernelTasksTest has a Javadoc line that starts with a short code: K10 for mailingList, K12 for loadJobs, K14 for newCustomAddresses, K15 for addressDirectoryImport, K26 for taskConverter, and K11 for both payment loader tests. The class comment lists K10, K12, K14, K15 and K26 before "the kernel tasks of kernel.task.server.task and the task-table converter". It leaves out K11, even though two tests carry that code. So the codes are already inconsistent. The text after each code says everything that matters about the test, and the codes only point to some outside numbering that a reader of the test source cannot look up.

My fix is to delete the code prefix from each comment, capitalise the first word that is left, and keep the wording otherwise unchanged. I could instead expand each code into a full explanation or move it into a test annotation or the method names. That would keep a link to something that isn't explained in the code, and renaming the methods would change the names that test runs report. Editing only the comments changes no behaviour.

The codes also appear outside comments, and those stay. newCustomAddresses asserts that a mail contains "\"K14 address\" имеет пользовательских записей - 1", and the payment loader test checks for a file named "k11.txt". These are fixture data. The assertion probably depends on a matching address name in the fixture, so changing them would break the tests or force edits to the fixtures too. I am limiting the change to Javadoc text. The other scheduler test files should still be checked for the same "Kxx:" prefixes so the cleanup is consistent.

No test needs to pin down anything new, because the assertions, queries and fixture values stay the same. The check is that the class still compiles and every test in it passes as before.